When the driver selection screen defers its patch-information reload, the deferred action reads the view model's state as the wrong shape. It checks a query field instead of the game id, so the reload fires on the wrong condition or breaks. It should reload only when a game id is present.

In DeferredActionRunner case 7, the code casts driverSelectionViewModel.uiState.getValue() to DriverUiState and tests rn3.z0 on its query. The uiState of DriverSelectionViewModel holds a UiState, though, and the work it starts is ImportSaveTask kind 17. That kind is being fixed to take a UiState as its target. It reads gameId and appVersion, sets isLoading, and calls DriverSelectionViewModel.loadPatchInfo. So the guard has to match what that task consumes. The right check is whether the game id is blank, not whether a search query is blank. Passing a DriverUiState into the task would also fail the cast on its side.

The fix is small. Cast to UiState, guard on gameId, and keep passing that same object into ImportSaveTask with kind 17. The state holder is still set to FALSE unconditionally, so the one-shot flag clears whether or not a reload starts. I will also fix the stale comment so it says the reload is gated on the game id.

A test should pin down two cases. With an empty game id, no reload is launched and the flag still clears. With a non-empty id, kind 17 runs and sets isLoading first.